The resolved-issue screen is hard to read because its names say the wrong thing. The loaded ticket is held in a field called `map`, though it is a `SupportQueryModel` and not a map. The hardware section is called `layout_2`. The list of selected devices is called `brand`. Anyone fixing bugs here has to stop and work out what each one holds. I want these names to describe their contents so the screen is easier to maintain. The screen must behave exactly as it does now: same checks, same text in each field, same visibility rules.

The activity attaches a listener to a query. When a snapshot arrives, it reads the value into a `SupportQueryModel` and keeps it in a field named `map`. It then fills the detail views, but only when three things hold: the status string is "resolved", the type matches the `type` extra, and the ticket id matches `complainId` ignoring case. For "Hardware" tickets it also shows a `LinearLayout` held in `layout_2`. It then walks the "devices" child of the raw snapshot and builds an `ArrayList<SelectedDevices>` named `brand`, which feeds a `SupportControllerSelectionAdapter` on `hardwareList`.

None of this is broken in behaviour, but the names get in the way. `map` suggests a `Map`, and that is especially misleading here because the code already works with the raw snapshot and its children. `layout_2` says nothing about what the layout is, when the only thing the code does with it is reveal it for hardware tickets. `brand` looks left over from some other list, since the entries are devices with a name and a room. So I'm renaming them to `ticket`, `hardwareLayout` and `devices`. The same kind of cleanup is going on in related screens: the ongoing-issue dashboard's `query6` and `brand`, and the dropdown adapter's `getO`, `get` and `getRname`. Keeping the vocabulary consistent across these screens is part of the point.

I'm treating this as a pure rename on purpose. The comments in the listener describe some subtle behaviour, and I don't want to change any of it in the same step. That includes appending "" so that a null status or type becomes "null", the upper-casing of the ticket id, and the fact that visibility is only ever set to VISIBLE for hardware tickets and never reset otherwise. Folding logic changes into a rename would make both harder to review. Other awkward names such as `tickitId`, `discriptionBok`, `s_Date` and the raw `ArrayList list` are tempting too, but I'm leaving them for a separate pass so this one stays small and focused on the three misleading ones.

The resource id stays `R.id.Ly_layout`. Renaming it would mean touching the layout XML and anything else that refers to it, and that is outside this change. Only the Java field bound to it changes, in the `findViewById` call in the view-setup code. All three names are private fields or locals inside this activity, so nothing outside the file should depend on them. I still want a project-wide search for `layout_2` to confirm that, because a generic name like that could appear in other classes.

Every use has to follow. That covers the field declarations, the assignment from `dataSnapshot.getValue`, the filter condition, the type check, the six `setText` calls, the `setVisibility` call, the local list's declaration, its `add` call, and the adapter constructor argument. If I miss one, it should fail to compile rather than fail quietly. The exception is a leftover shadowing name, which is why I'll scan for the old identifiers afterwards.

To check it, the build has to pass, and the screen must behave the same as before. Opening a resolved Hardware ticket should show the hardware section, with one row per device child, plus the same dates, resolver, type, id and description. A ticket whose id differs only in case from `complainId` should still match. A non-resolved ticket, or one with a different type, should leave the fields empty as before. An instrumentation test that feeds in a fixed snapshot and asserts the text views and the section's visibility would lock this down.